When a text and a stamp are sent together in a private chat, one of the two messages can vanish from the talk. This happens when both sends finish before the main thread gets to run. Every sent or loaded message should stay in the list, whatever the timing.

In addSentMessageAction the code reads messages.value!!, appends the new message, and hands the result to messages.postValue. The appending branch for loaded batches does the same with the reversed new messages. postValue applies the value on the main thread later. Until then, messages.value still returns the old list. So when two sends complete back to back, which is probably what happens with a text and a stamp in one sendMsg, each one builds on the same stale list, and the second post overwrites the first. One message is lost.

My fix is to do both the read and the write on the main thread, inside viewModelScope.launch(Dispatchers.Main), and assign messages.value directly. Each append then sees the previous append's result. I leave the full-replace branch on postValue, since it does not read the current list. The id-0 check and the empty-batch behaviour stay the same. The job test should queue a text and a stamp, call sendMsg, wait until the input state resets, let the main thread run, and then check that the last two bodies are "Two at once" and null.